This file doesn't compile. Its imports point at Notifier, InternetListener and ResponseListener under a `listeners` package. Other files now import these types from a single `listener` package, so they can't be resolved from here. The file needs to use that shared package so the build succeeds and everyone uses the same types.

Right now this file imports Notifier, InternetListener and ResponseListener from org.welletra.DurbinStudent.listeners. The surrounding code is consolidating these callback interfaces under one package, org.welletra.DurbinStudent.listener. Some callers used `listeners` and others used `interfaces`, and they are all being repointed to `listener`. Once the types live only in `listener`, the old imports here will fail to resolve, so I'm switching the three imports. The usages in the body keep the same simple names, so nothing else in this file should need to change.

A typealias or a forwarding shim left in `listeners` would also work. But it would keep two names for the same interfaces, and that split is the thing being cleaned up. I should grep the project for any leftover `listeners.` or `interfaces.` references, including in XML or reflection strings.

Some related signatures are shifting too. For example, one caller now implements Callback<String?> with a nullable message. Any Callback or ResponseListener implementations here probably need their nullability checked against the interface declarations in `listener`. A clean full compile is the real test.